The geolocation service the app component provides is an empty placeholder, so location lookups and address search do nothing useful. It should work for real: try the device's own geocoder first, then fall back to Google's place and geocoding web API through the existing maps repository and use cases. It should reuse the backend's HTTP client and converters, pointed at the configured maps URL. At the same time, the app component has to follow the account layer's current signatures. Profile refresh and profile update need access to the signed-in user's logout. Delete-account takes only the repository. The user-scoped session entry point is now a token source.

Right now the switch for id 17 returns `new geolocation.GeolocationService()` with no arguments. The comment there says the service has no implementation in the tree yet. Anything that injects the geolocation service therefore gets an object with no context, no network check and no remote lookup. The maps pieces already exist as separate classes: `GoogleMapsService`, `GoogleMapsRemoteDataSource`, `GoogleMapsRepository`, the geocode, autocomplete and place-details use cases, and `PlacesServiceImpl`. None of them is wired into this component, so the real service has nothing to be built from.

I plan to build the places service in one static helper that takes the component. For the Retrofit interface I take the existing `c.retrofit.get()` and call `newBuilder()`, changing only the base URL to `ServerSettings.mapsUrl()`. That keeps the backend's OkHttp client and converters. A second Retrofit set up from scratch would have to repeat that configuration and could drift from it. The remote data source needs the languages interactor, the result runner and two address mappers. The repository and every use case share `c.schedulers`. `GeolocationService` then gets the application context, the places service, the languages interactor, schedulers and a `NetworkUtils` over the same context. With those it can ask the device geocoder first and use the web API after that. The helper builds a fresh maps graph each time it is called. Whether the provider for 17 is wrapped in a caching double-check, so this happens only once, still needs a look.

The account side changes with it. `ProfileRefreshUseCase` and `ProfileUpdateUseCase` now want a `dagger.Lazy<LogoutUseCase>` instead of schedulers, and `DeleteAccountUseCase` wants only the repository. `LogoutUseCase` comes from the user-scoped component through `userComponent(component).getSpacing()`. That component goes through `userComponentManager`, which may block or may not be ready when these use cases are built. So I wrap the lookup in `DoubleCheck.lazy` over a provider lambda. Nothing touches the user component until the use case actually logs out, and later calls return the same cached instance. Calling `getSpacing()` directly in the switch would build the user component too early.

The session type also changes. `FeatureSubcomponentBase.getElevations()` and the factory in `FeatureSubcomponent` now deal in `account.session.TokenSource` rather than `LoggedUserAccountInteractor`. I update the field type of `loggedUserAccountInteractorProvider` to match. Case 249 still returns `userComponent(c).getElevations()` unchanged. I keep the field name, since other generated wiring probably refers to it. `UserComponentManager` gains a type argument, `df.b_2<Buildable>`. The existing cast to `FeatureSubcomponent` on `.b()` in `userComponent` should still compile, but I will check it.

For edge cases: with the network down, the service needs `NetworkUtils` to avoid a pointless remote call. The language passed to the data source, the mappers and the repository has to be the same interactor, so results and addresses come back localized the same way. The lazy logout must not capture a stale user component across sign-out and sign-in. `DoubleCheck` memoizes the first instance, so I should confirm that a new `ProfileRefreshUseCase` is built per user scope, or that this reuse is acceptable.

Tests should check several things. Resolving the geolocation provider gives a service whose collaborators are all present. The maps Retrofit uses the maps base URL while keeping the shared client. Building the profile use cases does not call the user component, and calling `get()` on the lazy calls it exactly once. Delete-account builds from the repository alone, and the session provider returns a `TokenSource`.